Saving in the tag editor writes the standard fields, but the song's custom tags and TTML lyrics do not reach the file reliably. Custom keys the user deleted also stay behind. The saved file should hold exactly the edited custom tags, and the library entry should be refreshed afterwards.

The view model can already re-read songs through refreshItems, and AudioTagReader can read a file's raw tag map and write an AudioTags object back to a path. What is missing is one suspend call the save task can use to push a whole tag set into the file. I'll run it on Dispatchers.IO. TagSet.toTagMap already gives the key-to-values map, splitting custom values on "; " and keeping TTML as a single value. If I write only those entries, any custom key the user removed survives in the file. So I first read the file's current keys and keep the ones that are neither reserved in AudioTagKeys nor in the wanted set. I map each of those to an empty list, which probably means "delete" to the writer, and merge it under the wanted map. Reserved keys are left out so title, artist and similar fields are never blanked. If reading returns null, nothing gets removed.

I'll call refreshItems only when the write succeeds, and I'll return the Result so the caller can show "Tags saved" or an error. MetadataSaveTask has to pass the TagSet through and now takes a FileInfo. A test should write a WAV that already holds an extra key. It should save new title/artist, a multi-value MOOD, and TTML containing "; ". Then it should check that MOOD splits into two values, TTML stays whole, the old key is gone, and the toast shows.